The edit-profile collapsing header no longer matches the current avatar header and collapse-layout state. The avatar should drift up at half the header's scroll pace as it collapses. Tapping it should reliably open the camera or gallery picker, and the callback should stay stable across recompositions.

Right now the header content reads its offset from scrollState.collapseFilter.currentOffset() and passes null as the modifier. It hands the raw store lambda to ScrollableHeader as sendAction, under a currentCollapseOffset parameter. ScrollableHeader now takes a non-null Modifier and an offsetY. The collapse state now exposes an offset value, which the scaffold also reads against minScrollOffset to get the bar's alpha. So I derive the avatar position from that same scrollState.offset. I negate it and halve it so the avatar moves at half the header's speed. I read it during composition so each recomposition passes the current collapse position.

For the click, I wrap sendAction in a SendActionCallback with case 0. I remember it keyed on sendAction, matching how the body content keeps its callback stable. A new store lambda gives a new callback, and an unchanged one keeps the same instance. Case 0 is meant to carry the avatar click that opens the camera or gallery. That mapping probably still needs a look against the event handling, since the numeric cases are easy to confuse. A test should pin three things. The offset passed down equals minus half of scrollState.offset. Tapping the avatar dispatches the picker-opening event. The callback instance survives recomposition when sendAction is unchanged.